The app resolves its NavController in MainActivity's back handling, and in many click listeners and fragments, through an unclear helper, c.j.b.c_2.s or c.j.b.c_2.t. That hides what the call does. Every lookup should use the standard androidx Navigation API so the code is readable and maintainable.

In MainActivity's back handling, the controller for R.id.nav_host_fragment is fetched with c.j.b.c_2.s(this, R.id.nav_host_fragment) and handed to FragmentSwitcher.navigateBack. If that returns true, the handler returns early, so the activity is not finished. The c_2 name says nothing, and the same pattern runs through the listeners, fragments and the test base: s takes an activity plus an id, and t takes a view. These read as the activity/id and view overloads of the lookup, so I will use Navigation.findNavController with matching arguments. I will not keep a local wrapper. The behaviour and the early-return logic should not change.

Every call site has to move together, and the unused c_2 imports should go. ChallengeView's activity-plus-id call passes view.fragment, so that overload of findNavController needs a check. Its catch for IllegalStateException should still fit the new call. The tests call nav() through the same API, so existing navigation tests, back-press included, should show that behaviour is unchanged.